ReaderFragment carries short, cryptic wrapper methods named t, V, X and u that only forward to getString, requireActivity, requireContext and viewLifecycleOwner. The reader collectors and helpers call these wrappers, which makes them hard to read. The code should use the standard fragment APIs directly, with behaviour unchanged.

Right now LessonMenuSwitchCollector inflates the move-blue-words layout with fragment.X() and builds its DialogBuilder with fragment.V(). In ReaderFragment, X() just returns requireContext() and V() returns requireActivity(), so these names hide nothing but the intent. I want to delete the aliases t, V, X and u from ReaderFragment, so every caller has to move to the real call. Keeping the aliases and only renaming them is the obvious alternative. I'm rejecting it because the platform methods are already clear.

The substitution has to be exact. X() becomes requireContext() and V() becomes requireActivity(), not both becoming requireContext(). That keeps the dialog's themed parent the same, since it still gets the activity. The same mapping applies in TextDialogCollector, ReaderNavigationHandler and the generate-lesson, processing-status and tooltip helpers. t(id) becomes getString(id). Other callers, especially of u(), probably exist and need a look. The build failing on any leftover call is the real check. Behaviour is unchanged, so the existing dialog tests are enough.